The shared compose fragment base and theming helpers have drifted into a Java-style API. Fragments call getHostContext(), getFragmentContext() or setFragmentContext() in different places. Themed content is set through setThemedViewContent, which some callers invoke on the ComposeView and others call as a function that takes the view. Text styles are sometimes properties and sometimes getter functions. We want the skills signup step to use the same idiomatic API as the other compose fragments, so the codebase reads consistently and builds against the updated common UI module.

Right now the skills step fragment stores its context in onAttach by calling setFragmentContext(context) after super.onAttach. It then reads the context back through getHostContext() in three places: the failure banner, the limit-reached banner, and the intent that opens SkillsAutocompleteActivity. Both of its ComposeViews, the main one in onCreateView and the progress bar added to layoutBottomFirstElement, are themed through setThemedViewContent. The progress label uses TextStyles.label as a property. The common UI layer is moving to a plain fragmentContext property, a setThemedContent extension on ComposeView, and TextStyles entries exposed as functions. The other fragments are being moved over to that shape as well, so this file has to follow or it will stop compiling.

The fix is mechanical. I assign fragmentContext = context in onAttach, keeping it after super.onAttach. Each getHostContext() call becomes a read of fragmentContext, both setThemedViewContent blocks become setThemedContent, and TextStyles.label becomes TextStyles.label().copy(...) with the same progressLabelColor. I also update the comment in onAttach so it refers to fragmentContext rather than the old getter. I'm not adding a compatibility shim that keeps getHostContext around. The other fragments read fragmentContext directly, so one spelling across the codebase is the goal.

Ordering matters: fragmentContext is assigned in onAttach, and every use (observers, the autocomplete intent) happens after attach, so the behaviour should be unchanged. A quick check is that the skills screen still shows both error banners and still launches autocomplete with the selected tags. The progress label should keep its colour and style. Any remaining callers of the old names elsewhere in the project still need a sweep.